The track info callbacks in the audio player classes have numbered names like `$16`, `$17`, `$18` and `$19`. The names say nothing about what each class does, and they look like compiler-generated inner classes. Comments in the activity also refer to the callbacks only by those numbers. I want every callback to have a descriptive name so readers can follow the track info flow without opening each class.

When the activity loads track info, it does one of two things. For the HTML path, it builds a `TrackCallbacks` with a `...$16` listener, which keeps a failed stream's URL in `lastBadHtml`. For tagged files, it builds a `...$17` `DetailsCallback`. The comments above `clearPlaybackState` and at both call sites repeat those numbers. The same numbered set (load listener, details callback, show-info runnable, error runnable) exists for several sibling player prefixes. My plan is to give all of them role names: `TrackLoadListener`, `TrackDetailsCallback`, `ShowTrackInfoTask` and `TrackInfoErrorTask`. In this file I only need to update the two constructions and reword the comments so they describe the callbacks instead of numbering them.

I am keeping the classes top-level with the existing prefix rather than nesting them in the activity. Nesting would widen the change, and the callbacks reach into fields such as `lastBadHtml` and the `trackInfo*` values as they do now. A `$` in a top-level name is also easy to confuse with a real inner class binary name, which is another reason to drop it.

Any remaining uses of the `$18`/`$19` runnables elsewhere in the activity, and in the other player classes, still need a look so nothing points at a removed name. Beyond a clean build, tests should check three things:
- the load listener records the response only for codes -3 and -1;
- the details callback blanks artist, album and year when the result is null;
- the details callback closes dialog 3 before showing dialog 2.